The audio cache service loses or mislabels state in several situations. A cached file cannot be deleted when there is no network, although deletion is purely local. Changes made while the index is being saved count as saved, so a deletion during a save can come back after a restart. ERROR broadcasts put the message where receivers expect the key. Downloads, cancellations and failures that belong to a different cache file misfire or leave the service stuck in the foreground, and a discarded load can leave loading marked as in progress. All of these need to behave correctly.

Today `hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`, and the SAVED handler sets `lastSaveTime` to the current time when the saver confirms. Anything that changes between the moment the saver is started and that confirmation, such as a delete callback calling `setCached(key, false)`, gets a `lastChangeTime` earlier than the new `lastSaveTime`, so the cache looks clean and the change never reaches disk. I will record the time just before `startForegroundService` launches the saver and assign that to `lastSaveTime` on confirmation. Any change after the save began then stays newer and keeps the cache dirty. A cancelled or failed save still never moves `lastSaveTime`. I am keeping the timestamp comparison rather than adding a separate dirty flag, because it already captures ordering and needs only the extra field.

`deleteFromCache` currently returns false and does nothing unless `NetworkUtil.isAvailable()`. Removing a local file has nothing to do with the network, so I will drop that guard and leave the rest as it is: a cached key returns true, a missing file is just unflagged with no broadcast, and the outcome of a real deletion arrives later as DELETED or ERROR.

A field comment says failed deletions are broadcast as ERROR with the key in the FILE extra, but the download error path puts the error message in FILE. I will move the message to its own ERROR_MESSAGE extra and put the key in FILE, so receivers can tell which item failed. Receivers that read the message from FILE will probably need a look.

For downloads, `current` seems to mean the download belongs to the cache file this map holds. On completion, the autoplay and `broadcastDownloaded` currently run whatever the value of `current`. I will run them only when `current` is true. The comment I am adding says a download for another cache file autoplays and is broadcast once the updater further down has recorded it; I still need to confirm that the updater really does that. For cancellation and error, the release of the active download (removing it from `pendingDownloads`, decrementing `activeDownloads`, and at zero calling `saveIfChanged` and `stopForeground`) currently sits inside the `current || audioCache.hasItem(key)` check. A download started for another cache whose key this map does not hold is never released, so the counter stays up and the service stays in the foreground. I will move that release out of the check, still gated on `current || isPending(key)`, so it cannot decrement for downloads this service never counted. Setting CANCELLED or ERROR status and sending the error broadcast stay inside the check.

In the load handler, `loadingFile` is cleared only in the branch that accepts the map and broadcasts LOADED. If a load finishes for the file being loaded but that branch is not taken, `loadingFile` stays set. I will add an else branch that clears it when `fileName` matches `loadingFile`, and leave loads for other names alone.

Tests should pin down the race. The first test should start a download, wait until the item is cached with the index save started but not yet run, then delete the file while the index is being written. After everything settles, it should check that the file is gone, the item is not cached, the last broadcast is DELETED, and that reading the index back after `onDestroy` shows the item as not cached. A second test should check that a rejected download's ERROR broadcast carries the URL in FILE and the "Unacceptable type" message in ERROR_MESSAGE.